When the in-app update download fails on the splash screen, either because the connection drops or because the download reports an error, the failure is only logged. The download progress overlay stays on screen and the update dialog never returns. The user is stuck, and with a forced update there is no way forward. After a failed download, the progress overlay should go away and reset, a "下载失败，请稍后重试" message should appear, and the update dialog should come back so the user can retry or cancel. The splash screen should also not crash when the video response has no aggregate list.

In SplashActivity, the update flow starts from showSelectUpdateDialog or showForceUpdateDialog. Each builds its AlertDialog as a local variable. The confirm button starts the APK download and shows update_download_progress_rl with the CircleProgressBar. Progress and completion reach the UI as UPDATE_DOWNLOAD_PERCENT and DOWNLOAD_COMPLEATE messages on the handler, which reaches the activity through currentActivity. The two failure paths do nothing but LogF.d: the OkHttp onFailure and the DownloadListener's loadfail. The overlay therefore never hides, and the dialog is no longer available to bring back.

Both failure callbacks probably run off the main thread, like the progress callbacks that already go through the handler. So I don't touch views or show a toast directly there. I add a third message constant, DOWNLOAD_FAIL, and send it as an empty message from both callbacks. The handler branch then hides update_download_progress_rl and sets the progress back to 0, so a retry starts from an empty ring. It shows the toast and re-shows the dialog.

To re-show the dialog I need a reference to it. I could call showForceUpdateDialog again, but that would mean keeping the VersionBean and working out which of the two dialogs applied. It is simpler to store whichever dialog was built in a field, updateDialog, assigned in both show methods. Its description text and button listeners are already wired, so show() brings back exactly what the user saw, and its confirm button can start another download. A download can only begin from one of these dialogs, so the field is set whenever a failure message arrives. I should still check that the confirm handlers only dismiss the dialog and do not do anything that makes it unusable afterwards.

Separately, dealWithVideos loops over bean.aggregate whenever MyApplication.userBean is set. If the response has no aggregate, that is a NullPointerException during startup. I guard the branch on bean.aggregate being non-null as well. Other screens that download videos, such as VideoListPlayActivity and FragmentMain2, have the same silent failure paths. They should get the same treatment there: hide the overlay, reset the progress, and toast. The save-video failure and cancel callbacks should also be covered. Those screens have no dialog to restore.

The test should drive the forced-update dialog with the connection dropped. It clicks force_update_sure_btn, waits until the dialog is showing again, and asserts that update_download_progress_rl is GONE and that the latest toast reads "下载失败，请稍后重试". It should then restore the connection and click confirm again on the same dialog. The overlay becoming VISIBLE at that point shows that the restored dialog actually works for a retry.